The Glide calls in FeedAdapter2's view binding are written as chains of single-letter methods like Glide.b, a and b, and the transformation uses an unclear class e_2. Nobody can tell from the code what each step does. These chains should use Glide's readable API names, with the same loading behaviour, so the adapter can be understood and maintained alongside the other screens moving to the same names.

Right now the avatar request in the feed adapter reads as Glide.b(context), then a(...) for the URL, the disk cache strategy, a transformation array and a listener, and a(holder.coverView) at the end. The first-picture request for avatarView uses b(R.drawable.awd) for what is really the placeholder. Each of these has a readable Glide counterpart. Glide.b is with, the URL call is load, the strategy call is diskCacheStrategy, and the array call is bitmapTransform. The bitmap transformation e_2 is probably CenterCrop, which matches how the cover is cropped. The listener call is listener, b on the request is placeholder, and the final call is into.

The goal is to rename only. The URLs, DiskCacheStrategy.SOURCE, the R.drawable.b39 mask transformation c.a.a.a.a_2, FeedImageListener and the drawables all stay as they are. I am leaving the final a(holder.avatarView) on the picture request unchanged for now. Other call sites are doing the same thing, partially and in stages, so not every call gets converted at once. The main thing to check is that every renamed method really exists on the builder type at that point in the chain. If it compiles, the behaviour should be unchanged. A quick manual check should confirm the cover is still cropped and masked, and that the placeholder still shows while the first picture loads.